On the timesheet screen, each week's card ends with a plain "Week total" row that crams hours and pay into one line of text, like "12.50 hrs • $250.00". The week total should be a clear right-aligned summary that shows pay and hours as separate figures, with hours labelled "HRS", so the weekly totals are easy to scan.

Right now each week inside the `SectionCard` lists its `ShiftRow`s and then calls `InfoRowContent` with the label "Week total". It passes a single `String.format` value that joins the summed hours and gross pay with a bullet. Because both figures live in one string, they can't be styled or laid out on their own, and there is no standalone "HRS" text. I plan to swap that row for a full-width `Column` with `Alignment.End` and a little top padding. It will format pay ("$%.2f") and hours ("%.2f") as separate strings, both still built with `Locale.US` from the same `sumOf` over `week.entries`. Those strings go to a content lambda, `TimesheetComposableLambda(5, pay, hours)`, through `adapters.Lambdas.call`. That route is unclear, but it is how this file renders composable content, so I follow it and don't hand-build Text nodes.

For the test, `TimesheetsTest` should check that the "HRS" node exists after it opens TIMESHEETS, next to the existing "Week of" check. I'm also renaming the test account emails with a "sheet-" prefix. This probably keeps them from clashing with accounts that other test classes create under the same names.